The TelcoProfileDelegate still declares its superclass ComponentDelegate with two type parameters, for a HelpIconCard item and a typed binding holder. The other quilt delegates have moved to the non-generic base class. This delegate should fit that same contract so it compiles and registers like the rest.

At the moment the class extends a generic ComponentDelegate. Its bindViewHolder receives a BindingHolder already typed to ConstraintImagesTextBinding and an item already typed as HelpIconCard, and it reads holder.binding directly. The other delegates now extend a plain ComponentDelegate. There, bindViewHolder takes a ComponentHolder and an Any. Each one narrows the item and the holder itself and casts the binding to its concrete type. The TextCenterAdapterDelegate is the nearest example. This delegate's generic signature no longer fits the base class.

I could keep a typed wrapper layered over the base class, but it is simpler to follow the same pattern as the rest. I drop the type arguments, change the parameters to ComponentHolder and Any, and smart-cast the item with `item as HelpIconCard`. I then cast the holder to BindingHolder and its binding to ConstraintImagesTextBinding. getLayoutId can stay as it is. The rest of the binding logic stays the same. matchesItem still needs a look to confirm it only accepts HelpIconCard, since a wrong item or holder would now fail at runtime with a ClassCastException. A test should check that a HelpIconCard binds its name into textView.